Choosing "Play next" while the queue's last song is playing puts the new song in front of the playing song, not after it, so it never plays. In some spots this goes further: with an empty queue, "Play next" probably throws instead of adding the song. The same clamp sits in the album, artist and playlist screens. "Play next" should always place songs right after the current track. At the queue's end that means appending them, and an empty queue should just take the song.

Every "Play next" path inserts at `getQueuePosition() + getOffset()`. When that index is at or past the queue size, the code resets the offset to `size - 1 - position`. On the last song that gives an offset of 0, so the insert lands on the playing song's own index and pushes it back. The new song ends up before the current track. With an empty queue and position 0, the offset becomes -1, and `add`/`addAll` at index -1 probably throws.

The fix is to clamp to `size - position`. That index is the queue's end, which `List.add` and `addAll` accept, so nothing throws and the song follows the current track. I considered dropping the clamp and appending whenever the index overflows. The clamp has a second job, though: after it, the code still advances the offset by the number of songs added, so a later batch keeps landing after the earlier ones. Keeping the clamp and changing only its bound keeps that behavior. The same expression appears in `Album` (twice), `ArtistFragment`, `ArtistFragment2` (twice) and `PlaylistFragment`, and every copy needs the change. The comments' worked examples also have to be redone with the new arithmetic.

For tests, I'll rewrite the album test so that on the last song the playing title stays at `size - 1` and "Morning Light" sits at `size`. I'll extend it to clear the queue and check that a play-next gives exactly "Night Drive". I also want to cover playing a playlist after a couple of play-nexts. In that case, the next play-next should land right after the tapped song, not at some index inflated by the old offset. The test advances the clock before the tap. Whether tapping a list already resets the offset still needs a look.